The invoice presenter, like the other presenters, handles request failures through an error type called l_2 whose accessors are e() and d(), and it logs through l0.o. Nobody can tell what these names mean without digging. The presenters should work against a readable error type and the standard logging utility. Behaviour must stay exactly the same: same log output, and the same message choice passed to fail().

Today both invoiceHistory and invoiceList implement onError(l_2 error). Each one serializes the whole error with Gson, passes the JSON to l0.o, and then calls iView.fail with error.e(), or with error.d() when e() is null. These names say nothing about their purpose. The fallback rule only means something once you know that e() is the more specific detail and d() is the general message. This is a rename and not a redesign. I will make the callbacks take ApiError and use getDetail() and getMessage() with the same null check. I will replace l0.o with LogUtils.e, which I take to be the same logging entry point. That equivalence still needs a look before I rely on it. I am not merging the two failure paths or adding a separate fail callback, even though the class comment notes that both requests share fail(String).

The Response interface has to declare onError(ApiError). So every presenter implementing it changes in the same sweep: coupon list, fitness topic, create order, scan login, course price, course time, and probably others. Comments that name l0.o or e()/d() should be updated to the new names. A test should pin down three things. When getDetail() is non-null, it is what reaches fail(). When it is null, getMessage() is used. The Gson JSON of the error is still logged before fail() is called.